PromoDashboardFragment does not build cleanly. It imports PaymentOptionsFragment from a com.belnono package path that no longer resolves, and it takes its title string from a third-party library's R class instead of the app's own resources. The fragment should compile and show the app's own name as its title.

Today initViews sets the activity title with Html.fromHtml around getResources().getString(com.karumi.dexter.R.string.app_name). That takes the resource ID from the Dexter library's generated R class. That this even builds depends on resource merging, and it is unclear that the app_name it resolves to is the app's own. The import of PaymentOptionsFragment points at com.belnono.app.payments, but the class is now expected under app.payment. Other files in this set also move classes into app.* packages, for example OrderFragment in app.order.

I'll switch the import to app.payment.PaymentOptionsFragment and use the plain R.string.app_name from the app's own R, which the fragment already uses for R.id lookups like ll_bottom_layout. I don't want to hardcode the title, because app_name should stay the single source for the name. Other classes that still reference the old payments package or the Dexter R class probably need the same fix, and I should search for them. A check should confirm that the dashboard title shows the app's name and that the payment options screen still opens from this fragment.